The list fragments handle their loader's results by comparing message codes against bare numbers: 100 and 101 for the first page, 105 and 106 for load-more. Nothing ties these numbers to the code that sends them. A reader has to guess or trust comments for their meaning, and if the sender's codes ever change, the fragments will quietly stop reacting. The handlers should refer to the shared, named result codes so that they stay in step with the sender.

Right now the Handler in LocationCategoryFragment branches on msg.what equal to 100, 101, 105 and 106. On 100 it calls getDataOk and advances pageNum. On 101 it calls getDataError. On 105 it calls getLoadMoreDataOk and sets isLoadMore back to true. On 106 it shows the load-more error string. The same four-way ladder is copied into many other fragments, among them the ranking, recommendation, special-topic and new-account lists. Each copy carries the literals again, and WdhDayRankFragment's comment spells out what they mean. I want every one of them to compare against the named constants on ListWork instead: LIST_OK, LIST_ERROR, LOADMORE_OK and LOADMORE_ERROR. Fragments that don't import ListWork yet, this one included, need the import.

I'm keeping the if/else chain and not rewriting it as a switch. This is a pure rename, and leaving the structure alone keeps every branch body byte-for-byte the same: the pageNum and isLoadMore handling, the log text, the error-string update. What I still need to confirm is that the ListWork constants really hold 100, 101, 105 and 106, and that whatever posts these messages uses the same values. If any mapping is off, a branch silently stops firing. The comments that still mention raw codes, such as "Codes 100 and 101" and "a retry after 101 or 106", should probably be reworded later. A useful test would deliver each named code to the handler and check that the matching callback runs and that pageNum advances only on the success path.